ClientCloser and the modules that provide HTTP clients refer to OkHttp and Retrofit only through unclear short names such as pw.z_2 and calls like v().a(). That makes it hard to tell what the shutdown task does. The wanted outcome is that the code uses the real library types and method names, so readers see which clients it touches and what it cancels, with behaviour unchanged.

Today ClientCloser keeps three pw.z_2 fields: the API client, the authentication API client and the file upload client. Its run() calls v().a() on each. Those names say nothing, but DataModule already builds these clients through OkHttpClient.Builder-style calls. So pw.z_2 is probably okhttp3.OkHttpClient, v() its dispatcher(), and a() the dispatcher's cancelAll(). I switch the field and constructor parameter types to okhttp3.OkHttpClient and spell out dispatcher().cancelAll() on all three clients. The task still cancels queued and in-flight calls on each client in the same order and does nothing more. I do not add shutdown of executors or connection pools, because that would change behaviour rather than just naming.

This only works if every provider of these clients returns okhttp3.OkHttpClient as well. So DataModule, CacheClientProvider, UploadRetrofitProvider and the generated DaggerAppComponent have to move together, and any other holder of pw.z_2 still needs a look. A test should build three real clients, queue or enqueue a call on each, run ClientCloser, and check that every dispatcher reports no running or queued calls.